The Dagger factory classes, GetWorkoutBySlug_Factory among them, implement an interface imported as dagger.a.c_2. That name is unclear and hard to read. Each factory should instead implement Dagger's readable Factory contract, so the code is easier to follow and maintain.

Right now GetWorkoutBySlug_Factory implements c_2<GetWorkoutBySlug> from dagger.a. It holds a Provider<WorkoutApi> and a Provider<WorkoutDao>, and its doc comment says it combines the two. The supertype name tells a reader nothing. Many sibling factories have the same problem: RefreshWorkouts_Factory, GetWorkouts_Factory, DownloaderLogger_Factory, the download manager factories and others. Fixing only this class would leave the codebase inconsistent, so I am switching every one of them at once to dagger.internal.Factory<T>.

This is only a type and import change. The fields and constructors stay as they are. I am assuming that Factory<T> declares the methods these classes already implement, probably just get() through Provider. That needs a check against the Dagger version on the classpath. I also need to look for other places that still refer to dagger.a.c_2, such as components, and confirm that the import is completely gone. A compile of the module, plus a test that GetWorkoutBySlug_Factory can be assigned to Factory<GetWorkoutBySlug> and returns a new instance, would confirm the change.